The voice-playback handler switches on raw integers (3, 7, 8) for SoundPlayer states. It also broadcasts state 8 as a bare number. Nobody reading it can tell which state each branch handles, and the values can silently drift from SoundPlayer's own definitions. The handler should refer to those states by their names. Playback behaviour must stay exactly as it is.

This handler switches on msg.what using literals. Case 3 hides play, shows and enables stop, and sets the progress from arg1. Case 7 disables both buttons and updates the progress. Case 8 restores the play button and sends the "im.wode.wode.soundplayer" broadcast with the position from arg2 and a state of 8. Those numbers only mean something if they match SoundPlayer's internal codes. The existing comment explains them by hand, which shows how unreadable they are. The list adapters handle the same messages the same way and need the same treatment, including their extra cases for downloading and, in MyFeedListView only, download failure.

I'll replace each literal with SoundPlayer's named constants: playing, stopping and stopped. The constant put into the broadcast extra needs the same change, so senders and receivers stay tied to one definition. The constants must have the current values, or the switches and broadcast receivers change behaviour. I'll check that before anything else. The case labels need compile-time constants, so the fields must be static final ints. A test should confirm each state still drives the same button visibility and enabled state, and that the stopped broadcast carries the same state value and position as now.